The drawer code in MainActivity, and in the DrawerToggle it drives, talks to DrawerLayout and NavigationView through cryptic names such as n, b, q, u, a and the nested interfaces a_2 and d_2. Nobody reading it can tell what "drawer.n(Gravity.START)" asks or what "drawer.b(...)" does without tracing it by hand, and the tests carry the same opaque calls. We want this code to read in terms of the framework's own vocabulary: opening, closing and checking the drawer, its listener list, and the navigation-item callback. Behaviour should not change.

Right now MainActivity implements NavigationView.a_2 and overrides a(MenuItem) as its item callback. In onCreate it builds a DrawerToggle and puts it into drawer.u, creating the ArrayList first if u is null. It sets the toggle's position from drawerLayout.n(Gravity.START), and it reads the same check again to choose closeDescRes or openDescRes. After a navigation selection it calls drawer.b(Gravity.START). onBackPressed closes the drawer through b if n reports it open, and otherwise goes to HomeActivity. From these uses, n is plainly the open check, b is close, q (used in DrawerToggle) is open, and u is the listener list. The names carry no meaning, and that is the whole problem.

I plan to rename things in place rather than wrap the calls in local helpers. A helper like isStartDrawerOpen() in MainActivity would only hide the cryptic name in one spot. DrawerToggle would still call n and b directly, and MainActivityTest would still call n. So the member names themselves become isDrawerOpen, closeDrawer and openDrawer, the field becomes mListeners, and the interfaces become NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and DrawerLayout.DrawerListener. Every declaration of these members in the DrawerLayout and NavigationView classes has to change in the same step, or the build breaks. I still need to grep for other callers of the old names, and for any listener or menu code that dispatches to a(MenuItem), so nothing keeps pointing at a method that no longer exists.

The edge cases all concern keeping things exactly as they are. The null check before creating the listener list stays. The position and the description still come from the same open check, so the icon and its description keep agreeing. The drawer still closes after every selection, including selections that launched another activity. Back still closes an open drawer first, and only otherwise starts HomeActivity and finishes. Overridden signatures must match the renamed interface methods exactly, so @Override keeps catching any mismatch.

The existing MainActivityTest assertions should pin this down once they use isDrawerOpen. Tapping the navigation icon opens the drawer and sets the ArrowDrawable progress to 1.0. Clicking a nav item starts RateNav and leaves the drawer closed. The first back press closes the drawer without finishing, and the second one starts HomeActivity. If these pass unchanged apart from the names, the renaming has kept the behaviour.